In the EGL config chooser, the local variable holding the EGL_DEPTH_ENCODING_NV attribute is named as if it were a yes/no flag, but it actually holds an encoding value that is compared against 0x30E3. Give it a name that says what it holds, so the nVidia depth-encoding check reads correctly. Behaviour stays the same.

Inside the loop over configs, the code reads attribute 0x30E2 (EGL_DEPTH_ENCODING_NV) through getConfigAttrib with a default of 0 and stores it in hasNVDepthEnc. It then rejects anything that is not RGB565 with no alpha, and picks the config as best when that value equals 0x30E3 (EGL_DEPTH_ENCODING_NONLINEAR_NV). The name suggests a boolean "has the extension", yet the value is an enum. Someone reading it could easily "simplify" the check to a non-zero test, which would wrongly accept any encoding the driver reports instead of only the nonlinear one.

I'll rename it to depth_encoding. That matches the snake_case style of red_size, alpha_size and the other locals, and it names the attribute rather than a yes/no. The variable is local, so the declaration and the one comparison are the only places to change. The 0x30E3 comparison, the default of 0 and the log message stay as they are. This is a pure rename, so there is no new behaviour to test, and config selection on nVidia and non-nVidia devices should come out the same as before.